The logout bind-phone dialog fragment still calls short, unclear member names: `onAction` on its callback dispatcher and the `l` field for its shown dialog. Neighbouring panel and dialog fragments are moving to their real API names. This one should follow, so it compiles and behaves the same.

Today the click handler casts `listener` to `CallbackDispatcher2` and calls `onAction` with 1 for the confirm item and 2 for cancel. `onStart` reads the shown dialog from the field `l` so it can attach the cancel listener. Both names are unclear. The companion files now use proper names elsewhere: `getDialog()` in place of `.l` on the parent dialog fragment, `onCreateDialog` in place of `p`, `requireActivity` in place of `requireActivity_2`. So the `.l` read here should become the public `getDialog()` accessor instead of poking at an internal field. The dispatcher method becomes `respondBindPhone`. That has to match how `CallbackDispatcher2` itself is declared, which I still need to check.

The behaviour stays the same. Nothing happens when `listener` is null, the cast still throws for other listener types, and the null check on the dialog remains in `onStart`. A test should check that items 1 and 2 reach `respondBindPhone` with those codes, and that back-press cancels still go through the cancel listener.